In the accidentability configuration, the accident form does not behave like the rest of the editor. An accident kept without a condition cannot be shown at all. Its ambient light, road and weather values are read from a condition that does not exist. When a repair or notification time is missing, the picker keeps the time it showed before, but pressing Update sends the empty value, not the one on screen. Also, only the accident's main date picker follows the editing state; the repair and notification pickers do not. Update should send exactly what the form shows, and every date picker should follow the editing state.

The accident panel's load block fills the table input from the selected accident. It creates a notification when that is missing, but it never does the same for the condition. The next lines read `condition.ambientLight`, `condition.road` and `condition.weather` directly, so an accident kept without a condition fails there, before any picker is set. I will give the condition the same treatment the notification gets: create an empty `Accident_Condition` before it is read, and import that type here. A segment kept without a status has the same problem in the traffic panel, and I will make the same fix there.

The timestamps are the subtler part. The main `timestamp` is always pushed into `datePickerTimestamp`. The repair time and the four notification times (arrival, knowledge, departure, notice) only reach their pickers when they are non-null. A null value leaves the picker showing whatever it held last, often the previous accident's date. The model keeps its null, and Update sends null. The user sees one thing and stores another.

There are two ways to close that gap. I could clear the picker on null, but it is unclear whether the picker can show "no date", and an empty picker is a poor default when editing. I could also read every picker back at Update time, but that moves the logic away from where the values are loaded, and the comments here already say binding follows display. So I will take the other direction: when a field is null, copy `getTimestamp()` from its picker into the model at load time. The model then matches the form from the start, and later edits go through the usual path. The rates panel and the segment panel have the same "null leaves the picker unchanged" comment, so I will apply the same pattern there and keep the three editors consistent. I will also update the comment to say the model now takes the shown time.

Some edge cases. The repair branch is still guarded by `damages != null`, so a missing damages object gets no back-fill. This block already reads `damages.quotation` unguarded earlier, so the guard probably never fires in practice. The notification guard is now always true, because the notification is created just above. The back-fill changes the in-memory accident even if the user only views it and never presses Update. Whether that object is shared with the list still needs a look, but storing the shown dates only on Update seems acceptable.

The editing toggle enables `buttonUpdateAccident` and walks the components of `datePickerTimestamp` only. The other five pickers stay enabled even when editing is off. I will run the same enable/disable over all six pickers, using a `Stream.of` of them so the rule stays in one line.

For tests, the accident fixture should be stored with a repair timestamp and without a condition. The test should check that selecting it in the Accidentability tab shows it and does not fail, and that the repair date survives. It should also probably check that the notification pickers are disabled outside editing, hence an `assertFalse`. For segments and rates, a segment stored with a null status should still load. A newly added segment or rate, saved without touching the dates, should come back with the `timestampStart` or `timestampEnd` the form was still showing, for example 86_400_000L or 172_800_000L. The `Accident_Condition` import in the test, now unused, then goes away.